The transactions button content on the main screen is written as a hand-rolled function over a composer object and a changed-flags integer. It does its own skip check and calls the banner with positional defaults and flag arguments. This is hard to read and fragile to change. It should be an ordinary Compose composable that shows the cagnotte banner and opens the all-transactions screen on tap, as before.

Today `MainActivityTransactionsButtonContent` implements `(a1.l_2, Int) -> Unit`, and the meaning of that type is unclear. Its `drawTransactionsButton` masks `changed` with `0xb`, calls `composer.k()` and `composer.N()` to skip, and otherwise calls `CagnotteBannerKt.showCagnotteBanner` with a null modifier, the composer and the flag values 0 and 4. All of that bookkeeping belongs to the Compose compiler. I'll make the class a plain holder with a `@Composable fun Content()` that calls `showCagnotteBanner(it ?: "", { openTransactions(activity, it) })` and lets defaults fill the rest. I'll drop the function-type supertype and `invoke` rather than keep them as adapters, because keeping them would preserve the raw composer signature. The sibling content classes (eligible status, account) get the same treatment, so the pattern stays consistent.

Any place in MainActivity that passes this object as a composable lambda probably has to call `Content()` instead, and that needs a look. The intent builder becomes `RewardsAllTransactionsActivity.buildIntent`. I still need to confirm that name exists with the same parameters. The null handling stays as it is: the banner gets an empty string, and the intent still gets `"${it}€"`. A test should pin down both texts for null and non-null amounts, and check that a tap starts the transactions activity with "tier screen".